Nothing checks what happens when someone presses back on a confirm dialog that a web page opened. If back dismissed the dialog without answering the page, the page could be left waiting forever. Back should count as a cancel answer, and this should be pinned down.

The web views in the main screen use a WebChromeClient that shows an alert dialog when a page calls confirm. The existing tests in MainScreenTest cover other dialog paths, such as the permission-denied message, but none covers a confirm dialog being dismissed with back instead of a button. I still need to check how the client builds that dialog, whether it is cancelable and whether it has a cancel listener that calls JsResult.cancel. If it doesn't, the page's JsResult never gets an answer. Since no other code file needs to change, I expect the handling is already there and only needs a guard, but the test will tell me.

The test opens Adrian's profile page and builds a JsResult with a no-op receiver. It calls onJsConfirm on the client taken from the shadow web view, then presses back on the latest dialog and idles the main looper so any posted callbacks run. It asserts that the shadow result was cancelled, not confirmed and not left unanswered.